The shared test base needs two fixes before more screens can be covered by tests. First, photos taken in tests land in the working directory, not the phone's picture folder, because external storage is not mounted. Second, after signing in, the finished login screen stays alive and keeps reacting to app events, which a real phone would never allow. Tests should behave like a device in both respects.

Today the base setup grants the requested permissions and sets a fake location, but it leaves Robolectric's external storage state at its default. Code that saves photos probably checks Environment.getExternalStorageState() and, when storage is not mounted, falls back to a local path. So photos end up in the working directory. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup, so every test gets a mounted card. This is simpler than stubbing the check inside each photo test. I should still look at where the photo path is built to confirm it follows this state.

signIn() currently opens LoginActivity and uses only the activity from the returned controller. It clicks login, waits until isFinishing(), and returns the next started intent. On Robolectric, finish() does not run the lifecycle, so the login screen stays resumed. Any receiver or bus subscriber it registered keeps firing, and that can disturb later steps such as the rescue-screen flow in OnDuty. I keep the controller and drive it through pause().stop().destroy() once finishing is observed, then read the started intent from the shadow as before. The intent can still be read after the activity is destroyed, and the return value of signIn() does not change. Tests should pin down that signing in still opens RescueActivity and that later events don't reach the dead login screen.